In SearchView, the field that holds the underlined "hint" link button is named m_Button. The name says nothing about what the button is for, and it is easy to confuse with m_searchButton next to it. Anyone reading the layout code or the listener that opens the search-info help page has to trace the field back to learn that it is the hint link. The field should have a name that states its purpose. The button's look, mnemonic and behaviour must stay exactly as they are.

Today the hint link is stored in a package-visible field called m_Button. Its Javadoc comment says "hint for search section", but the name doesn't. The panel setup builds it from the "sv_hint" resource wrapped in underline HTML, then sets a mnemonic, hides the border and content area, aligns it right and gives it a hand cursor. It attaches an ActionListener that looks up the "searchinfo_page" resource, and then adds the button after horizontal glue in lp_2. The code works. The trouble is only that the generic name sits beside m_searchButton and reads poorly.

I'm renaming the field to m_hintButton, which matches the existing comment and the m_ prefix used elsewhere in the class. I considered making it private at the same time, but that is a separate change. Because the field is package-visible, other classes in the package may reference m_Button, so I still need to search the package for any such use before renaming. Inside the class I have to update every use: the construction, each setter call, the listener registration, the self-reference in setMaximumSize(getPreferredSize()), and the final add to lp_2. Missing one would not compile, so the compiler catches gaps.

I'm making the same kind of cleanup in VxHelpViewer, where the opaque wa becomes m_parentWindowListener. There is no behaviour change to test beyond compiling. A quick manual check is enough: the hint link still appears right-aligned, its mnemonic still works, and clicking it still opens the search-info page.